Setting the sticker transparency on the photo view has no visible effect on the stickers themselves. Only the drawing paint's alpha changes, and the placed sticker images keep drawing fully opaque. The transparency control should fade all stickers drawn over the canvas, and the view should redraw right away.

Right now setAlphaStickers only calls drawPaint.setAlpha, and its comment admits that the entities drawn in onDraw are untouched. onDraw draws canvasBitmap and then loops over imageIDs, calling draw(canvas) on each. Each entity probably uses its own paint, so the alpha never reaches it. Nothing calls invalidate either, so even a change to drawPaint would only appear on the next unrelated redraw. I could pass the alpha into every entity's draw or paint, but that means touching the entity class. It would also make overlapping stickers blend with each other rather than fade as a group.

Instead I'll keep a stickerAlpha field, starting at 255 so the default looks the same. In onDraw I'll wrap only the entity loop in canvas.saveLayerAlpha over the view bounds, then restoreToCount, so canvasBitmap stays opaque. The setter still updates drawPaint, stores the value and calls invalidate. A test should check that alpha 0 hides the stickers but not the background, and that the default leaves the output unchanged.